The classes that write the anti-bot log files have names that say nothing about their purpose. There is a plain "log file", a "log file 2", a "log file 3", a "helper" and a "manager". Yet each one backs a single file: the general log, or the log for one detection check (fast connection, same player, strange player, already connected). Anyone reading the pre-login listener or the API's drop methods has to trace each class to learn which file a call writes to. I want each log-file class named for what it records, with every caller updated. Runtime behaviour must not change.

The pre-login handler in BotSentryListener writes to several log classes. LogFile2.log carries the running trace for every branch: entering a check, passing it, and tripping it. When a check trips, a second class records the offending address. In the strange-player branch that is LogFileHelper.log, just before enableAntiBot and blacklist with BotSentryCheck.STRANGE_PLAYER. The fast-connection branch uses LogFile.write, next to BotSentryCheck.FAST_CONNECTION. The already-connected branch uses LogFileManager.writeLine, next to BotSentryCheck.ALREADY_CONNECTED. The API's drop methods confirm this mapping. Their doc comments and bodies show that dropGeneralLogs recreates the general log through LogFile2, and dropSamePlayerBotsLogs resets LogFile3. dropFastConnectionBotsLogs goes to LogFile, dropAlreadyConnectedBotsLogs to LogFileManager, and dropStrangePlayerBotsLogs to LogFileHelper.

The problem is only the names. Numbered and generic names hide which file each call touches. Three of the five are hard to tell apart, and "Helper" and "Manager" suggest a coordinating role that these classes do not have. The ping-limit log already goes through BotLogFile, so one log file already has a purpose-bound name. The other five should follow that pattern. I will use GeneralLogFile, FastConnectionLogFile, SamePlayerLogFile, StrangePlayerLogFile and AlreadyConnectedLogFile, matching the BotSentryCheck constants and the drop-method names.

One alternative is to merge the per-check classes into a single writer that takes a BotSentryCheck argument. That is a bigger change. The classes expose different method names (log, write, writeLine, reset, create, setup, extractResource), and their file handling may differ, so merging them would mean checking each one's internals. I am keeping this a pure rename. Every method name and argument stays exactly as it is. In the listener that means LogFile.write stays write, LogFileManager.writeLine stays writeLine, and the LogFileHelper and LogFile2 calls stay log. Aligning method names can come later as a separate change.

A rename this wide has to reach every caller. Besides the listener, the plugin main class calls the setup methods in onEnable and writes to the general log when the anti-bot is toggled. BotSentryAPI needs its imports and drop methods updated. AntiBotChatListener writes same-player entries and general-log lines. ConnectionCheckTask writes general-log lines in its slow-attack sweep. Other callers probably exist in the remaining tasks and listeners, so I will search the whole project for each old name and make sure none is left. I also need to check whether anything refers to these classes by string, such as reflection or config keys. If something does, a compile-only rename would not catch it.

The file on disk each class creates must not change. That name is set inside each class, not by the class name, so renaming the Java type should leave existing logs where server owners expect them. I will confirm that while renaming. The encoded message strings passed to these calls stay as they are.

For verification, the project must build with none of the old names remaining. A test should pin down that each check writes to the same file as before. For example, tripping the fast-connection check should append the address to the fast-connection log and a trace line to the general log. Each drop method should recreate only its own file. Beyond that, I expect the plugin to run exactly as before, since only type names change.